The payment session code no longer matches the account model or the session implementation it is supposed to build. The Account type now exposes its details through userInfo (user id, e-mail, merchant organization name) rather than vatPolicy and label. ConfigSource is imported from app.config instead of app.platform. The working implementation is PaymentConfigurationManagerImpl, which the factory should produce. Each session should also run on its own scheduler rather than the shared EventLoop. The state descriptions and the factory need to follow these shapes so the payment module builds and behaves consistently again.

Today the nested State classes of PaymentSession (HasConfiguration, WaitingForRetry, Loading, WaitingForNetwork) describe the user in toString as user.vatPolicy.id and user.label. The Factory companion hands its arguments to PaymentSessionImpl together with EventLoop.get(). The account model has moved to userInfo. PaymentConfigurationManagerImpl also compares users by vatPolicy.accountHolderName and email today, so this file is not the only one out of step. ConfigSource also has to be imported from app.config.

For the descriptions I use user.userInfo.userId and user.userInfo.merchant.organizationName. That keeps the same "(id, name)" pair shape, and the name is the field the manager uses to decide whether a user changed. The comment above HasConfiguration's toString talks about keeping something "out of the text". I am only swapping field paths, not widening what gets printed, and I should check that organizationName is acceptable there.

In the factory I construct PaymentConfigurationManagerImpl with userAgentInfo, Platform.DEFAULT, a cache File named "payment.config" under storageBaseDirectory, networkMonitor, the user flow, a parser from ResponseParser.factory.create(), and Scheduler.create("payment"). I build the file path here instead of passing the bare directory, so the manager's readCache and write path get one concrete file.

I use a dedicated scheduler rather than EventLoop.get() because each session should run on its own scheduler, while the doc comment promises EventLoop.get(). The comment is reworded to match. The Function5 signature still takes a ConfigSource, but the new constructor call no longer uses it. That probably needs a follow-up look to decide whether the parameter should stay.

A test should check that each State's toString prints the userId and organization name. It should also check that the factory returns a session whose cache lands at storageBaseDirectory/payment.config.